The grip class's package-private method names read poorly next to the rest of the rendering code. `setGripSize` only stores a display size, `setGeometry` also sets the state and the paint, and `updateFrame` refreshes view-dependent data (pixel scale and view axes) from a `CadView`, not a "frame". The wanted outcome is names that say what each call does, so callers and maintainers can tell their purpose at the call site. Comments that refer to the old names should match too. Behavior must not change.

Right now `RenderableGrip` has three package-private final methods with misleading names. `setGripSize` casts its int to the `gripSize` short. `setGeometry` assigns the geometry, calls `setState`, and sets the paint from `geometry.getColor(state)`. `updateFrame` takes a `CadView`, gets the `GeomFactory`, and computes `pixelScale` from `cadView.pixelSize(point)` before updating the point. "Frame" suggests an animation tick, but the method really recomputes view-dependent values. "Geometry" hides the fact that state and paint change as well.

I'm renaming them to `setDisplaySize`, `setRendering` and `updateView`. This is a pure rename: the bodies stay exactly as they are. That includes the short wrap that the existing comment documents (40000 becomes -25536) and the rule that geometry must not be null because paint is taken from it. I'm not adding wrapper methods under the old names. The methods are package-private, so every caller is probably inside the same package, and leaving aliases would just keep the confusion alive. Two comments refer to `updateFrame` by name: the transient `localX`/`localY` note and the `OffsetPoint3D` note in the constructor. Both have to say `updateView` now.

The callers in other files need the same renames, and I still need to search the package to find them all, including any reflective or string-based references. The compiler will catch missed direct calls. There's no new behavior to test, so existing tests that drive grips through a view update only need to compile and pass with the new names.